The growable list of items is declared over an element type with an unclear, meaningless name, which makes the code hard to read and hard to reason about. The elements should instead be typed as the project's common base class for items, which audio players also belong to, so the list's purpose is obvious. The list should behave exactly as before: add, get, remove and growth are unchanged.

Right now ObjectList stores an array of ae and exposes ae through get, remove and add. Its behaviour is simple. get and remove reject any index below 0 or at or beyond size with the "is not valid for this list with the size" message. remove shifts the later elements one slot left. add refuses null, so get and remove never return null for a valid index. When the list grows, it copies only the first size slots into a larger array. None of that needs to change. The problem is only the element type's name. ae says nothing, and the same class hierarchy is being moved to a readable base type, BaseItem, which AudioPlayer now extends in place of z.

I am keeping the concrete typed array rather than switching to Object[] with casts at each call site. The code imports javax.microedition, so this is probably a target without generics, and a typed array keeps callers free of casts. The type change touches the field, the constructor's allocation, get, remove, add and the grow step's new array, and the class comment should name the new type. Every caller that declares or casts to ae probably needs updating too, which I still need to look through. A test should confirm that a BaseItem subclass such as AudioPlayer can be added and read back, and that null is still rejected. It should also check that out-of-range indices still fail with the same message, that removal keeps order, and that growth preserves the existing elements.